User avatar pictures always load from one fixed server address baked into the code. If the app is pointed at a different server, avatars stored as bare file names still come from the old address and fail to show. They should follow the configured server.

In DevUsersModel, the avatar getter returns null for an empty icon. It returns icon names that start with "http", which also covers "https", unchanged. Anything else is treated as a file name and formatted into a hard-coded absolute URL under file/pictures/user/. Every other request already goes to the host chosen through AppConfig: the string resource server_host, or a stored override from setHost. So avatars break as soon as the server changes. The fix is to build the prefix from AppConfig.getInstance().getHost(), which always ends in "/". That means the format string should be "%sfile/pictures/user/%s" with no extra slash.

I considered AppConfig.getWebUrl, but it strips a leading slash and also lets "file:" URLs through, which changes the current rule. A plain format keeps the "http" check exactly as it is. I also need to look at other places that hard-code the same picture base. A test should pin three cases: a bare name produces the host plus the path, full http(s) URLs are returned untouched, and an empty icon gives null.